In the contact search screen, the text-change handler keeps the contacts it reads from the HTTP cache in a local variable named `mUsercontacts`. The `m` prefix in this codebase marks member fields, so the name suggests the handler works on shared activity state when it only holds a local list. The name should read as a plain local list of users, matching the class-based contact screen, so the code is easier to follow. Search behaviour must stay exactly the same.

`afterTextChanged` reads the cached contacts through `HttpCache.getInstance().getContacts()` into a local `ArrayList<User>`. When the list is non-empty and the search input is non-empty, it builds a `Contact` for each user. The name comes from the baby for parents and from the user otherwise. Avatar, logicId, IM account, pinyin, mobile, role and title name are copied over. The contact is kept if its name, pinyin or phone contains the typed text. The local variable is called `mUsercontacts`, and that prefix makes it look like a field. In `ContactByClaszActivity` I am renaming the matching `initData` parameter to `users`, so I want the same name here for consistency.

This is a rename only. I am changing the declaration and every `.get(i)` and `.size()` use in the condition and the loop, and I am leaving the filter and the null-sensitive calls like `getBaby()`, `getImInfo()` and `getTitle()` exactly as they are. I considered also pulling `users.get(i)` into a per-iteration local or switching to an enhanced for loop, as the other activity does. I am not doing that here, so the change stays small and clearly behaviour-neutral. Any remaining references to the old name would fail to compile, so a build is the main check. A search test should still confirm that matching by name, pinyin and phone returns the same contacts as before.